Several colors in the voice item view used in the listening list come out wrong because their values are empty. This affects the card shadow, the one-line description text, the actual and original price labels, the "change voice" button background, and the payment-status badge background. Every one of these is built from a blank color string, so the list renders with missing or fallback colors and does not match the rest of the voice-change screens. Each of these spots needs a real color that fits the app's palette, so the card looks as designed.

Right now every color in this item view goes through `ThemeColors.instance.toColorInt(...)`, but the argument is an empty string. That is true for the card's `shadowColor`, the single-line text under `txtBookName`, both `txtActualPrice` and `txtOriginPrice`, and the gradients behind `btnChangeVoice` and `txtPaymentStatus`. I haven't checked what `toColorInt` does with an empty string. It probably falls back to a default or fails to parse, and neither gives the intended look. The same empty-argument pattern shows up in the sibling voice-change dialog, the course-time editor and the video course entrance view. So this is a palette gap that runs across screens, not a single slip.

The fix is to supply concrete hex values at each call site, using the palette the neighbouring screens already use. Body text gets `#333333`. Prices get the orange `#FF7A1A`, which matches how the change dialog colors `txtActualPrice`. The blue `#2F80ED` goes on the badge in the state that sets string 2131820987. The shadow gets `#33000000`, a translucent black, so the card lifts without a hard edge. I also considered replacing these calls with named fields on `ThemeColors` such as `themeTextColor`, which is used elsewhere. But I only know of two named fields, `themeTextColor` and `colorSecondary`, and the surrounding code consistently passes literal hex strings to `toColorInt`. Keeping literals is consistent and doesn't mean inventing theme fields whose meaning I'd have to guess.

There are a few details to watch. The shadow value has eight hex digits (ARGB), so `toColorInt` has to accept the alpha form. The dialog already passes `#FFFFA338`, so that probably works, but I'll confirm. Price setting happens in two places: once at construction, and again where `txtActualPrice.setTextColor` is re-applied before `formatPrice`. Both need the same orange, otherwise the color changes after binding. The `btnChangeVoice` background is assigned in two separate spots, and both should get the same start color so the button looks the same across states.

Some gradient calls take two colors. I'm filling the endpoints I have clear values for, but the other endpoint in those `btnChangeVoice` and `txtPaymentStatus` gradients is still an empty string. Those still need a look before I'd call this screen finished. The other files with the same blank-argument problem, the dialog, course editor and video entrance view, should be updated together so the palette stays consistent across the flow.

For a test, I'd inflate the item view and bind a voice whose `price.origin` is greater than `price.actual`. Then I'd assert that `txtActualPrice` and `txtOriginPrice` report the orange text color, and that the description text is `#333333`. A second case binds the purchased state and checks the badge's gradient start color. A cheap unit check that `toColorInt` parses both six- and eight-digit hex strings would guard the shadow value. A screenshot test of the card would catch any color that is still blank.